When playback fails and no song is current, the error handler in the playback controller crashes with a NullPointerException instead of reporting the error. Separately, after buffering ends, playback can stay stalled even though the player should be playing. Both should recover gracefully.

In the error handler's default branch, the condition `null == currentSong || currentSong.isProgram()` lets a null `currentSong` through. The branch then calls `currentSong.getItemId()` to ask `DownloadManager` whether the item is downloaded, and that call dereferences null. I add a null check inside the download test so a null song skips it and falls to the else path. Moving the check outward would change which branch a null song takes, so I keep the outer condition as it is. A test should post an error with no current song and confirm no crash happens and the else path runs.

On `MEDIA_INFO_BUFFERING_END`, the code clears `buffering` and calls `notifyProgressUpdate`, but it never resumes the player. I call `mp.start()` when `isPlaying()` reports true. I catch `IllegalStateException` because the player may be in a bad state by then. How `isPlaying()` is defined still needs a look, to be sure it reflects the intended play state and not the raw `MediaPlayer` state.